The notifications list screen has some small code-quality problems that make it harder to read. It gets the activity service through the instance rather than from the class that defines the constant, which reads oddly and draws a static-access warning. The confirm dialog for clearing notifications uses a listener whose name talks about exiting, not clearing, which misleads anyone reading it. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

In the notifications list activity, onCreate sets up Fresco with a LollipopBitmapMemoryCacheParamsSupplier. It gets its ActivityManager by calling getSystemService(this.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant on Context, so reading it through the instance works but is the wrong form and probably triggers a lint warning. I'll reference Context.ACTIVITY_SERVICE instead. I still need to check that Context is imported in this file, or the code won't compile. The value is the same, so the manager we get back is unchanged.

In onOptionsItemSelected, when the item is R.id.limpar, a single DialogInterface.OnClickListener is built and passed as both the positive and the negative button handler. It is named dialogConfirmaSair, which looks like it came from a logout dialog. I'll rename it to dialogConfirmaLimpar and update both setPositiveButton and setNegativeButton so they still point at the same object. The onClick body is not touched: the positive button still clears and the negative one just closes the dialog.

There is nothing new to test here, since behaviour is not meant to change. A build with no compile errors, plus a quick manual check that the clear dialog still clears on "sim" and does nothing on "nao", is enough. Similar renames elsewhere, such as cadastar to cadastrar, belong to the same sweep.